In the count-assignment screen (PandianZpActivity), the success callback for the order lookup names its reply parameter arg3. That name says nothing about what it holds, so the branching on result code and flag is harder to read than it needs to be. The parameter should get a meaningful name, and every use inside the callback should follow. Behaviour must not change: same navigation for each flag, same toasts and error dialogs for each code. The sibling screen PandianZpPhActivity has the same callback and should get the same treatment so the two stay consistent.

Right now onSuccess takes (int arg0, Header[] arg1, String arg2, TorderResponse arg3). It dismisses the dialog and then checks arg3 for null. It compares getCode() against RESULT_OK, RESULT_ERROR1 through RESULT_ERROR4, and RESULT_ERROR11. On OK it switches on getFlag(). Flags 1 and 7 put the response into an intent for PandianActivity, and flag 2 puts it into one for PandianSeActivity. In each of those cases the screen calls finish() afterwards. Because the only meaningful object in the method is called arg3, every line makes the reader translate it back to "the server reply".

I'm renaming only that parameter, to response, and updating each reference. The other parameters (arg0, arg1, arg2) are also opaque, and renaming them would be tempting. They aren't read in this method, though, and touching them adds noise without helping anyone reading the logic. I could also extract the repeated getCode() into a local, or guard it against null, since a reply without a code throws here. But that changes behaviour, and the comments already note it as a known issue. I'll keep this a pure rename so it can be reviewed at a glance.

Edge cases come down to making sure nothing is missed. Every getCode(), getFlag() and getMessage() call has to go through the new name, and so does each intent putExtra. Any leftover arg3 simply won't compile, which is the safety net here. The null check, the silent fall-through for unknown codes or flags, and the getString(R.string.dz_error) formatting all stay exactly as they are. I'll also make the same rename in PandianZpPhActivity's callback, which has the same shape with flags 15, 16 and 17, so the two files keep reading alike.

No new tests are strictly needed for a rename. If callback tests exist, they should still confirm a few things. Flag 1 or 7 launches PandianActivity, and flag 2 launches PandianSeActivity, each with the response as INTENT_DATA and each followed by finish(). Each error code produces its existing message. A null response does nothing beyond dismissing the dialog.